When a downloaded video is watched offline, the player knows whether playback reached the end, but that fact is dropped when the offline progress is saved. Only the time and count are kept, so when the saved history is later reported to the server, a finished video looks the same as one stopped partway through. Offline play records should remember that a video was watched to its end and keep that fact until the record is synced, even if a later stop for the same video overwrites the stored time. The server report should then say the video ended.

Today `updateWatchProgress` takes `isVideoEnd` but only passes videoId, time and the count as a decimal string into `OfflinePlayTimeParams`. Its own doc comment says the flag is accepted but not forwarded. `saveOfflinePlayTime` then calls `videoDataSource.markVideoStopped` with just those three values. The data source writes one JSON entry per videoId into "play_histories", so the end-of-video signal is lost before it reaches storage. `savePlayTime`, which sends the history to the server, has no way to report it either.

I want to carry the flag the whole way through. `OfflinePlayTimeParams` gets a boolean field and accessor. The presenter fills it from `isVideoEnd`, and `saveOfflinePlayTime` forwards it. The repository interface's `markVideoStopped` and `savePlayTime` both gain an `isVideoEnd` parameter. I considered recording the end through `updatePlayhead`, which already takes a boolean `stopped`, but that flag means something different, and the offline path goes through `markVideoStopped`. The tricky case is overwriting. A later stop for the same video replaces the entry, so a rewatch that stops midway would erase an earlier end. To avoid that, `markVideoStopped` should read the existing entry and keep an "ended" marker if one is there, or set it when `isVideoEnd` is true. On the server side, `savePlayTime` appends `ended=true` to the params only when the flag is set. Whatever reads "play_histories" to call `savePlayTime` still needs checking, so that it passes the stored marker through.

Every caller of `markVideoStopped` has to change, including the existing background-work test, which passes false. I should also update the presenter's doc comment, which would otherwise be wrong. Tests should pin down three things: an end reaches the stored entry, a later non-end stop does not clear it, and the synced request includes `ended=true` only for videos that ended.